The search result view holders don't compile against the current SearchResultAdapter. Its binding contract has been renamed, and ProjectViewHolder still implements the old ItemViewHolder interface and overrides bind. It needs to build again so project results keep binding their title and location.

ProjectViewHolder implements SearchResultAdapter.ItemViewHolder<SearchProjectEntity> and overrides bind(SearchProjectEntity), which fills titleView and locationView from the entity. Elsewhere, BaseWenZViewHolder and TagsViewHolder are moving to SearchResultAdapter.ItemBinder with a bindItem method. The adapter probably now exposes only that interface, so this holder's @Override no longer matches anything and the build fails. The right fix is to adopt ItemBinder<SearchProjectEntity> and rename the override to bindItem. The body stays exactly as it is.

I'm keeping the same type argument and the body untouched, so the only behaviour change is which method the adapter calls. I should still check that SearchResultAdapter's dispatch really calls bindItem on ItemBinder instances. I also need to search for any remaining callers of bind on these holders. A test should bind a SearchProjectEntity through the adapter and confirm that titleView shows Title and locationView shows Area.